In LayoutParams, the vertical internal padding field is named heightHint, while its horizontal partner is ipadx. The mismatched name suggests a size hint rather than padding. I want the pair named consistently so callers and the layout code read clearly and match GridBag conventions.

LayoutParams declares the internal padding as the pair ipadx and heightHint. The default constructor zeroes both, and the full constructor takes a parameter named heightHint and assigns it. Only the vertical name breaks the pattern. It reads like a preferred-height hint, but it plays the same role as ipadx in the other direction. The clean fix is to rename the field to ipady. I will also rename the full constructor's parameter and the default initialisation. I prefer this to keeping heightHint and renaming ipadx to widthHint, because ipadx/ipady is the established GridBag naming and ipadx is already public.

Because the field is public, every reference elsewhere has to follow. GridBagHelper's pad and sizeHint assign constraints.heightHint and must switch to ipady. pad's own widthHint/heightHint parameter names can stay, since they are local. Any layout code that reads the field, clone logic, or reflective or serialized access to it by name still needs a look. A test should confirm that pad and sizeHint set ipady, and that the defaults leave it at 0.